The generated DI factories, including ParkAppConfigServiceFactory, depend on a `c30` package with terse names like `Preconditions.e` instead of the standard Dagger runtime types. The code is hard to read and out of step with the library actually in use. The factories should reference the real Dagger internal API.

Today ParkAppConfigServiceFactory implements `c30.Factory<AppConfig>` and wraps the result of `SettingsModule.provideSettingsStorage(context, parkAppConfiguration)` in `c30.Preconditions.e`. Judging by how it is used, that call is probably a null check on a provider's return value. Elsewhere the same roles go by `c30.e_2` and `c30.i_2`. What those names mean is unclear, and spreading one concept over several aliases makes the factories hard to follow. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and to call `checkNotNullFromProvides`, which is what Dagger-generated factories use.

I am only swapping imports and the call name. The `provideParkAppConfigService` signature and its arguments stay as they are. Both AppConfig types appear here, one of them fully qualified. I leave that as it is so that the return type still resolves to `app.dashboard3.AppConfig`. The sibling factories need the same treatment, including the ones that wrote `c30.e_2` and `c30.i_2` inline. I still need to look for any `c30` references left behind. A test should confirm that a null from `provideSettingsStorage` still makes the provider call throw.